Picking a font from the font list in the editor's text adjustment tab does not apply that font to the text. Choosing a font should close the tab and set the selected font name in the editor, the same way size and colour picks already take effect.

AdapterSelectionListener turns a pick in one of the text tab's lists into an editor action, switching on a list kind. Today kind 0 handles font size, kind 1 hides the tab with a TextColorConsumer for text colour, and everything else falls through to the default branch, which treats the value as an Integer highlight colour. A font list pick would therefore land in the default branch, where casting the font value to Integer probably fails or is simply wrong. I'm giving the font list its own kind, 3, with a case placed ahead of the default.

For that case I reuse the existing EventConsumer with event 7 and pass the value through uncast, so the name reaches the editor as it is. I still need to check that event 7 is the set-font-name event. The font list adapter also has to report kind 3, and I'll update the class comment to match. A test should confirm that a kind-3 pick hides the tab and sends the font name with event 7, and that kind 2 still sets the highlight colour.